In the report form's sort entry grid, running delete, move-up or move-down with no row selected, or moving the first row up, goes ahead against a row that does not exist or cannot move. These operations should instead just be cancelled quietly. Separately, the tip shown for removed unauthorized organizations should list which organizations were cleared.

In the entry-grid operation check, I take getEntryCurrentRowIndex(SORT_ENTRY) and pass it straight to getEntryRowEntity. That row's field is then checked against org.number and period.number. With nothing selected the index is probably -1, so I would be reading a row that is not there. Moving row 0 up has no target at all. The cleanest fix is an early guard before the row lookup. It sets args.setCancel(true) and returns when the index is negative, or when the operation is moveentryup at index 0. I am deliberately not adding an upper bound for moveentrydown on the last row. Whatever the existing logic and tests already expect there stays as it is.

The org-permission tip also needs fixing. It runs String.format over a resource string with no placeholder, so the org names are dropped. Adding "清除组织列表:%s" to the string makes them appear. The test should pin two cases with a custom sort row first (number:DESC): moveentryup on row 0 is cancelled, and deleteentry at row -1 is cancelled.